Plot behaviour needs coverage for a function that appears twice in the Functions list and for intersections between entries that cannot be parsed, like "+x". Asking for their intersections should show an error dialog, dismissing it should return to that same list, and Delete should clear every checked row.

My steps type "+x" on the calculator, open Functions, go back with the back button, and open Functions again. The list then holds two rows for that input, and I want to check both. I am not sure whether the second row is intended, so that needs a look. I don't want to assert it as desired, only use it to get two checked entries. Intersections need at least two selected functions, and an expression starting with a bare "+" is probably rejected by the parser. That is the failure path I want to exercise, not a successful intersection result.

The test should pin down several things. The list container reports two rows, and each row's CheckBox can be clicked. The Intersections button brings up a form whose type is "ErrorDialog". Clicking that dialog's Button returns the very same list object, not a fresh one or the main form. Delete then removes both checked rows, and the same rows container reports zero. Reusing the rows handle after Delete also checks that it stays live and is not a stale copy.